Across the test suites, tests that need a view sized and positioned write out the same two-step measure-then-layout boilerplate with exact MeasureSpecs each time. The duplication is noisy, and it invites mismatches between the measured and the laid-out sizes. Tests should be able to lay out a view at a given width and height in one short, shared call.

In FolderTest, laidOutExpanded measures the FolderExpandLayout with EXACTLY specs of 200 by 200 and then lays it out at 0, 0, 200, 200. The draw helper does the same for 120 by 140 before drawing into a bitmap of that size. The same pattern recurs in CaseClicksJobsTest, RippleViewJobsTest, SuperFolderAndAppLibraryTest, StoreJobsTest and NotificationCenterJobsTest, each time with width and height typed twice. StartLauncher already serves as the shared test helper (touch, find, idle), so I'll give it a measureAndLayout(view, width, height). It measures with EXACTLY specs and lays out from the origin. Then every call site becomes one line. That beats a per-class private helper, which would only move the duplication around.

In this file I statically import measureAndLayout next to touch and replace both blocks. The sizes stay the same, so behaviour should not change. The View import may still be needed here because draw takes a View. Where another file loses its last use of View, its import goes. The existing folder-drawing and layout tests are the check: they should pass unchanged, which shows the helper matches the old two calls.